The results filter content composes its column and row nodes with a modifier that goes through a local helper, ModifierHelper.composedModifier, instead of the framework's own way of turning a modifier into its final form before it is set on a layout node. Composed modifiers and anything that reads composition locals should resolve the same way here as they do in standard Compose layouts, so the filter UI keeps matching framework behaviour as the Compose runtime changes.

In ResultsFilterContent, both layout blocks, the outer column built with ColumnKt.columnMeasurePolicy and the inner one using StyleCache.rememberStyle, follow the usual node-emission pattern. They read the composite key hash and the current CompositionLocalMap, get a final modifier, then start a reusable node and write the policy, locals, key hash and modifier into it. The final modifier comes from ModifierHelper.composedModifier(composerImpl, modifier). That helper is a separate indirection, and I can't assume it matches what ComposedModifierKt.materializeModifier does. That function is the one the framework's own inline layouts call: it expands composed elements and resolves composition locals against the composer.

I'll replace both calls with ComposedModifierKt.materializeModifier and add its import. Wrapping or patching the helper would still leave a second place where modifier resolution can drift. The arguments, the composer and the modifier, stay the same, so the node-writing code after each call doesn't change. ModifierHelper may have other callers, so I still need to check before deciding whether it can go. A test should render the filter content with a composed modifier that reads a composition local. It should check that the local resolves the same way in both the column and the row, and that the modifier is still applied after recomposition, when the node is reused.